Test code across the suite casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing a button, and imports AlertDialog only to do that. The cast is redundant noise that linters flag. The tests should read cleanly without it and behave exactly as before.

In LocalMgtFragmentTest, confirm() idles the main looper, then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog so it can call getButton(BUTTON_POSITIVE) and click it. The same cast appears in the other Robolectric tests that drive these dialogs. The cast and the import exist only for that call, which suggests the method already returns AlertDialog in the Robolectric version we use. I should confirm that return type in the project before relying on it. If it is right, the cast is redundant, and dropping it here leaves the AlertDialog import with no use.

I am removing the cast and the import together, not just one, so no unused import warning is left behind. In tests that still declare AlertDialog variables, such as HikNewPushActivityTest and RingUnlockRetryTest, the import stays and only the cast goes. Behaviour does not change, so no new test is needed. The existing tests should compile and pass unchanged, and that shows the cleanup is correct.